Splitting a small inclusive range into more parts than it can fill gives ranges that run past the end or have start after end. The last range's number also jumps to maxRanges - 1. Workers should get only in-bounds, contiguous ranges numbered without gaps.

Right now the constructor always makes exactly maxRanges ranges. The loop makes maxRanges - 1 ranges by stepping s and e forward. Then a final range always runs from s to end, and its index is maxRanges - 1. When the span is short compared with maxRanges, e reaches or passes end before the loop is done. The loop keeps going, so later ranges lie beyond end, and the final range can start after end. That is an inverted range, and any worker iterating it does nothing, or does the wrong thing.

I'll stop the loop as soon as e is no longer below end, so the closing range still ends exactly at end. Because the count can now be smaller, the final range's index has to be ranges.size(), not maxRanges - 1. This keeps the indices contiguous. LongRangePartition has the same pattern and needs the same fix.

Tests should pin these cases:
- (0, 10, 3) gives 0:0-3 1:4-7 2:8-10.
- (0, 2, 5) gives three single-element ranges.
- (0, 3, 3) gives just two ranges.
- A long partition of 5..6 into 4 parts gives two ranges, the last ending at 6.